The test host object AiBackendHost still carries a helper that computes the mean HSV saturation of a picture, and nothing needs it any longer. Dead test utilities mislead readers about what the tests check, so it should go and the host should expose only helpers that are in use.

AiBackendHost is a test-side host that, among other things, writes images to PNG files and resets JVM-wide state between tests. It also has a saturation function that walks every pixel, takes max and min of the RGB channels, sums (max − min)/max (0 when max is 0) and divides by the pixel count. I expect its callers are gone, probably because the tests that used it now assert differently, so it is dead code. I still need to search the project to confirm nothing references it.

Removing it is simpler than keeping it around as an unused general-purpose helper. The function is self-contained, so its removal touches no other code in this object. The image-writing helper above it and the reset logic below it stay as they are. There is no behaviour to test. The check is that the test sources still compile with no remaining reference to saturation.